Several SOAP-to-model conversions produce wrong data or crash. A notice's 4S shop info and a member's 4S info are filled from the outer object instead of the nested one. Order parsing and road-node parsing throw when the server sends an empty value. Car type lists, 4S child shops and car messages come back as the same entry repeated, or mixed across groups, instead of each distinct item. Each conversion should read the right nested object, skip empty values, and return every distinct item once, so screens show correct data and stop crashing.

The bugs here share a theme: each parser reads the wrong node of the ksoap tree. Empty elements come back from getPropertyAsString as the literal text "anyType{}", and repeated child elements with the same name can only be told apart by index. Several converters get one or the other wrong.

For the notice converter, the code checks for "car4sInfo" and then passes obj itself to convertSoapObjectToCar4SInfo. It should cast obj.getProperty("car4sInfo") to SoapObject and pass that. The member info converter has the same bug: it checks object for "carUserInfo" but hands obj to convertSoapObjTo4SInfo. It should pass the nested carUserInfo SoapObject.

Both order converters call substring(0, 10) on generateTime and validity whenever the property exists. The comments already say a value shorter than 10 characters throws. "anyType{}" is exactly such a value, so an empty date kills the whole parse. I add the same "anyType{}" guard that other fields in this file use, and the field then stays unset. A non-empty value under 10 characters still throws. That case is beyond this change, so I leave it alone. The road node parser has a related mistake: its guard compares against "anyType" without the braces, so it never matches. Integer.parseInt then gets "anyType{}" for directionFlag, nodeCode, nodeId or roadId. The fix is to compare against "anyType{}" for all seven fields. The later filter on nodeName stays as it is.

The list parsers are worse. In both car type loops, each iteration calls carTypeList.getProperty("carTypeList"). A lookup by name returns the first match, so every CarType comes from the same element. I switch to getProperty(j). The hasProperty check inside the loop stays. I also create list fresh before each carTypeList loop. As written it seems the same list is shared across groups, so the types of one group would leak into the next. I need to confirm how list is declared and where it is attached to its parent before relying on that. In the 4S child loop, childcar4sInfo and brandInfos are probably declared once outside the loop and then refilled each time. Every child added to the result would then point to the same object, with the last child's data. I build a new Car4SInfo and a new ArrayList<BrandInfo> at the top of each iteration. I still need to check that nothing after the loop expects those variables to hold something else.

The car message loop runs over ob.getPropertyCount(), but each pass fetches getProperty("list"), so it gets the first list entry every time. ob may also hold siblings that are not "list", so fetching by index alone could cast the wrong node. I read the name of each index through getPropertyInfo with a PropertyInfo, skip anything not named "list", and cast getProperty(i). This matches how the other loops now index, and it avoids counting siblings as messages.

Tests should build SoapObjects by hand. A notice whose nested car4sInfo differs from the outer fields should map the nested values. Orders with generateTime or validity set to "anyType{}" should parse and leave those fields unset. A road node with an empty nodeId should not throw. Two car-type groups with several distinct types each should give separate lists with the right ids in order. Two 4S children should give two distinct objects with their own brand lists. A message response that mixes several "list" elements with other properties should yield exactly one CarMessage per list element, each with its own title.